When one user logs out and another logs in on the same phone, the second user can see the first user's chats. The app should forget the previous user at logout, so that the next login never reads the earlier user's IM store or lists their sessions.

In the test environment's new-process setup in AppEnv, I reset MMKV's static rootDir and evict MMKVExtension's LruCache early, before the earlier process's IM release runs. ImConnectManager.release2 now clears KEY_LAST_USERNAME and KEY_LAST_EMPID through MmkvManager's MMKV instead of the old preferences store. Those keys name the user's IM store (im_<empId>.db). If the MMKV root and cache are already reset when that release runs, its removal probably reaches a fresh or unset MMKV rather than the instance the old process used. The old user's empId would then survive into the next login.

So I move the MMKV reset to after the release loop and leave the other static resets where they are. A comment will say the order matters. A test should log Alice in, send a message, and log her out. It should then check that MIMClient.getEmpId() is empty before Bob's IM login ends. Finally it logs Bob in and checks that his session is listed and Alice's is not.